The hand-written JDO enhancement code in our persistent domain classes, such as IdObjeto, CantidadAccesos, Agenda and ForoGrupal, uses bare numbers for jdoFlags. It sets 1 when a state manager is attached or a new instance is created, and its field accessors compare against 0. Readers must remember what each number means, and some classes add byte casts while others don't. I want every class to express these flag states with the meaningful names the JDO interface already provides, so the intent is obvious and consistent everywhere. Runtime behaviour must stay exactly the same.

Today, jdoReplaceStateManager, when it attaches a new manager, and both jdoNewInstance overloads set jdoFlags to the literal 1. The static accessors then branch on the flag. A getter such as jdoGetid or jdoGetnombreClase returns the raw field when the flag is less than or equal to 0. Otherwise it checks for a state manager and whether the field is loaded. A setter writes directly when the flag equals 0, or when no state manager is attached. The logic is correct, but the numbers say nothing. Agenda even spells them as (byte)1 and (byte)0, and the PreguntaEx subclasses carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager" to explain them.

JDO's PersistenceCapable contract defines named byte constants for these states. LOAD_REQUIRED should be 1 and READ_WRITE_OK should be 0, and a READ_OK constant should sit below zero. That is why the getters use "less than or equal" while the setters use "equals". These classes implement PersistenceCapable directly, or through PreguntaEx for PRespuestaCerrada and PVerdaderoFalso, so they should inherit the constants without new imports. I still need to confirm that the values in the JDO jar we build against are exactly 1 and 0. I also need to confirm the inheritance path through PreguntaEx, so PRespuestaCerrada and PVerdaderoFalso resolve the names. I'll use those inherited names rather than defining private constants in each class. Local copies would duplicate the spec and could drift from it.

The comparison operators must stay exactly as they are. I'm replacing literals, not changing meaning. If <= READ_WRITE_OK became == READ_WRITE_OK in a getter, negative-flag instances would be routed to the state manager, and that would be a behaviour change. Because the constants are bytes, the assignment to the byte jdoFlags field works with no cast, so Agenda's casts can go. The change is mechanical but spread out. Every enhanced class in the project needs the same treatment, including ones beyond the classes I've listed, so I'll search for jdoFlags comparisons and assignments involving 0 or 1. Several comments still mention "flag 1" or "zero", and I'll check that they read sensibly next to the names.

Tests should pin down that behaviour is unchanged. An instance from jdoNewInstance with a state manager should send a getter to the state manager when the field is not loaded. An instance with flags at READ_WRITE_OK should read and write the field directly. A setter with a non-zero flag and an attached manager should still notify the manager.